The capacity list behaves badly when a fetch goes wrong. If a capacity's proPath has no comma, the background load throws an exception that nothing catches, so the screen can crash instead of showing the row. If the JSON breaks partway through a page, the rows read so far still end up in the list, and the fragment's page counters already point at the new page. The list should change only after a page has been read in full, and a single-path proPath like [a/b] should give that path's image.

Right now fetchCapacities runs in the background and writes straight into the fragment. It sets fragment.totalPage and fragment.currentPage as soon as the "capacities" object is read. Then, for each entry, it builds a map and calls fragment.items.add(map). onCapacitiesLoaded then does nothing but call capacityAdapter.notifyDataSetChanged(). So the list that backs the adapter changes on a worker thread while the adapter hasn't been told yet. That is probably why the ListView can now and then notice a count it didn't expect.

The failures come from that same ordering. The JSONException catch only logs, so when it fires partway through, fragment.items keeps whatever rows were added before it. The page counters have already moved on, so the next "load more" may skip or repeat a page. The image path is built with proPathStr.substring(1, proPathStr.indexOf(",")). When there is no comma, indexOf gives -1, substring throws StringIndexOutOfBoundsException, and the JSONException catch doesn't handle it. The existing comment already points this out.

My plan is to make the task hold its own results. It gets a pending list, local totalPage and currentPage fields, and a loaded flag that is set only after the loop ends without an error. onCapacitiesLoaded runs on the UI thread, so that is where the results go to the fragment: copy the paging values, addAll the pending rows, then notify. All of this happens only when loaded is true. I could instead catch the exception and roll back the rows already added to fragment.items. But that still changes the adapter's data off the UI thread, and it means tracking how many rows to remove. Buffering avoids both.

For the comma case, I'll keep the current rule when a comma exists. When it doesn't, I'll take the text between the first and last characters, so [a/b] gives a/b, the same as the first element of a multi-element value. I also need to rewrite the comments on fetchCapacities, the proPath handling and onCapacitiesLoaded, because each one describes the old behaviour.

Edge cases. If resultJ is null, loaded stays false and nothing is applied or notified. That is fine, because before this change the items were also left as they were in that case. A page with an empty list still counts as loaded, so the paging values update and the adapter is notified with no new rows, which is correct. A value of [] gives an empty path, where before it threw StringIndexOutOfBoundsException. Each task instance loads one page, so pending never carries rows over from an earlier run. Whether the fragment ever runs the same task instance twice probably needs a check.

A test should check three things. First, after a fetch with a malformed entry partway through, fragment.items, totalPage and currentPage are all unchanged. Second, a proPath of ["a/b"] yields an img ending in /a/b_150.jpg, and a value with a comma still takes the first element. Third, fragment.items is untouched until onCapacitiesLoaded runs, and after a clean fetch it holds every row in order with the server's paging values.